The personalisation event calls in this fragment, and in many places across the app and its tests, go through a helper class whose members are named `j_2`, `u`, `b` and `c`. Nobody reading a call site can tell what it sends or what it builds. The helper should have names that say what each call does, and every caller should use them, so the event flows can be read and maintained.

Right now this fragment calls `j_2.u(2, j_2.b("personalisationEventType", 1))` when the user logs out, and does the same with type 2 on the other button when the entry point is not "moreTabEntry". On the remaining button it calls `j_2.u(2, extras)`, after it may have posted `limitData` as a sticky event. Judging by the callers, `u` sends a personalisation event with an int code and an optional Bundle, and `b` builds a one-key int Bundle. So I'll name them `sendPersonalisationEvent` and `intBundle`, and rename the class to `FrameworkOutlines`. It also has `c`, which puts two key/value pairs into a map and returns something that takes `setExtraParams`. Probably a tagging helper, so `putTwoAndGetTaggingHelper`.

Because this is a rename, arguments and call order must stay exactly as they are. The event comes before `onBackPressed`. The moreTabEntry check stays as it is. The `(1, null)` call in ChangeLanguageActivity's `onDestroy` keeps its null bundle. Fully qualified callers such as MoreSettingsFragment$7, PersonalisationObserver and the Robolectric tests need updating along with the import sites, and so does the Javadoc in PersonalisationActivity$1. Keeping a deprecated `j_2` alias would leave two names to maintain, so I'll switch every caller instead. For tests, the existing flows in AccountsFlowTest and ElderlyJobsTest should keep passing. Event types 21 and 18 should still open the elderly dashboard and the e-statements through the new names.